In the video screen, leaving and returning (the surface is destroyed and then recreated) resumes playback from the saved position. But pressing the play/pause button while that resumed player is still preparing goes wrong. The button either builds a second player alongside the first, or pauses a player that isn't playing yet, which on a real device puts it in its error state. Pressing the button right after coming back should leave the resumed player alone so it goes on to play. The existing screen test should cover this, with players behaving as strictly as on a device.

Today the surface callback's surfaceCreated calls play(currentPosition) when a position above 0 was saved, but it leaves btn as stop() left it, which is reset so that the next press builds a fresh player. The button handler therefore treats the resumed player as absent and starts another one. The field then points at the new player while the old one keeps going. Had btn been set, the pauseState 0 branch would call mediaplayer.pause() directly. On a player that is still preparing, that call is in the wrong state, and a device answers it with the error state.

I mean to set btn to 1 right after the resume, as the button does when it starts a player, so the press is routed to pausing. I'll send that branch through the existing pause() helper, which leaves a player alone that isn't playing yet, instead of calling mediaplayer.pause() raw. Guarding each button path separately would duplicate that check. Routing through one helper keeps it in one place. The same scenario also exposes a race: surfaceDestroyed calls stop() on the main thread while the progress thread keeps calling getCurrentPosition. I'll make stop() synchronized and have the loop read the position under the same lock, breaking out once mediaplayer is null. Separately, the details parser keeps only the first entry. With an empty list, get(0) would throw, so I'll take it only when the list has entries.

Edge cases: with a saved position of 0, nothing resumes and the button still builds the player, which is unchanged. A press while the resumed player is preparing must not change its state. Whether play() failing leaves the player in a state pause() tolerates probably needs a look at the helper.

The test should make every player emulate invalid-state behaviour through a create listener, so a wrong-state call surfaces as an error rather than being ignored. It then idles the main looper for 5 s so a position is saved. It destroys and recreates the surface through the holder's callbacks and grabs the mediaplayer field. It presses play and asserts the shadow state is still PREPARING. Finally it waits for isPlaying and asserts with assertSame that the field still holds that same player, then destroys the surface again to clean up.